The inactivity reminder to a portfolio's starter sometimes leaves out the member the step is waiting on. If a step was cached on its own earlier, before its signers and links were filled in, the reminder treats it as fully loaded. The starter should always be told who the documents are waiting for, such as "has been waiting for Mia Member".

Today signersOfStep and the two lookups beside it check the step cache and call loadSteps only on a miss. The new comment says loadStep can also put a single step into that cache without signers and links. When that happens, stepCache().get(stepId) returns a non-null step whose getSigners() is null. The current check treats that as a hit, so the mail is built from an incomplete step and the waiting signer's name probably drops out of the inactive reminder. I widen each of the three guards to step == null || step.getSigners() == null. A partially cached step then triggers the same full loadSteps for the portfolio, and the step is read again from the cache.

Another option is to make loadStep fill in signers and links too. I keep the lazy path as it is and let these readers fill in what is missing. I still need to check that loadSteps overwrites the bare entry rather than skipping ids already in the cache; otherwise it would loop back to the same null signers. A step with no signers at all should probably get an empty list, not null, so it does not reload every time. The test pins the starter's reminder for contract.pdf, which must contain "has been waiting for Mia Member for some time."